The fields on GameSettings have names that don't match what they hold. `level` holds the player's coins, `speed` holds the y of the board's top row, `score` holds the layout width, and `bestScore` holds the height. The shop perks sit under `tutorialShown`, `gameOver` and `paused`. The tests that read these fields are hard to follow and easy to get wrong.

The fields should be named for what they mean, and the tests should read accordingly. Behaviour should stay exactly the same.

In PlayTest the tests set `GameSettings.level` to a few thousand before launching so the shop items can be bought. That value is really the coin balance. The layout test checks a cell's y against `GameSettings.speed - 3 * a`, which only makes sense if `speed` is the board's top-row coordinate. The shared base and the other suites have the same problem: `score` and `bestScore` are used as width and height, `combo` as the last round's score, `deathCount` as the hiscore, `angle` as the cell size, and `startCountdown` is probably the interstitial odds. I am renaming on GameSettings itself, not adding aliases, because two names for one field would keep the confusion alive.

Once the fields are renamed, every reader has to move with them. That covers the test base's reset and helpers, plus PlayTest, ShopTest, LaunchTest, RoundTest and ShareTest, along with whatever production code still uses the old names.

The values themselves do not change. The base still resets each field to the same default, `roundSeconds` and `greyDisabled` already had honest names and stay as they are, and the tests keep asserting the same numbers. So the existing suite is the check: every test should pass unchanged apart from the names. One thing still needs a look: whether the saved account format of coins and hiscore gets read into the right renamed fields.